Every successful XG push registration copies the device push token to the system clipboard. This overwrites whatever the user had copied, without warning, every time the app registers. Registration should succeed and mark the app as registered, but it should leave the clipboard alone.

In XGPush, the registerPush success callback logs the event and sets isRegist to true. Then, whenever the data argument is non-null, it gets the ClipboardManager from MainApplication.instance and puts data.toString() on the clipboard as plain text labelled "qq". The Chinese comment says this places the token on the system clipboard. It looks like a debugging aid for reading the token off a device. In normal use, though, it replaces the user's clipboard contents on each registration.

I'll delete the clipboard block completely. I'm not moving it behind a debug check, because the token is already available through the callback. After that, ClipData, ClipboardManager and Context have no other uses in this file, so their imports go too. The log line and isRegist.set(true) stay exactly as they are. A test should confirm that a successful registration still sets isRegist and leaves the clipboard unchanged. I still need to check whether other code relies on reading the token from the clipboard.